Every time the GPS service receives another start command, it builds a new location tracker and the previous one is never reused. Positions then get recorded more than once. Repeated starts should keep using the same tracker, so each position is recorded only once.

Right now onStartCommand assigns a fresh GetGPSTracking to a public static field on every call. It then calls getLocation() whenever gpsChecking() returns false. The earlier tracker is just replaced and nothing stops it. It is probably still receiving location updates and reporting them to the service through IGetLocation, so each repeated start adds another reporter and positions pile up in duplicate. I could stop the old tracker before making a new one, but reusing a single tracker is simpler. It also keeps getLocation() from stacking up additional listeners.

I'll make the field a private instance field and create the tracker only when it is null. Because the field is no longer static, a destroyed and recreated service starts fresh with its own tracker. Any other code that reads GPSServices.getGPSTracking statically will break and still needs a look. A test should start the service twice, deliver one location, and check that it is recorded only once.